Opening the terminal activity from a URI whose "theme" query parameter is missing or not a number crashes it. It should fall back to the default theme instead. Separately, dialog-mode launches do not take on the dialog style reliably. The dialog style should apply properly.

When the activity is started from a data URI, it reads the "theme" query parameter and passes it directly to Integer.parseInt. If the parameter is absent, getQueryParameter returns null. If it holds something non-numeric, parseInt throws NumberFormatException. Nothing catches the exception, so onCreate fails. I can wrap the parse and use getDefaultTheme() on failure. That matches the intent branch, which already uses getDefaultTheme() as the fallback for getIntExtra. A null value also goes down the same path, because parseInt(null) throws NumberFormatException. The fragment parameter is still read the same way as before.

In the FLAG_DIALOG branch, setTheme(R.style.CommonDialog) is called after setContentView, loadFragment and setFullScreen. By then the views have already been inflated with the previous theme. I'll move setTheme ahead of setContentView and leave the order of the remaining calls as it is. A test should open the activity with theme=abc and with no theme parameter and confirm it starts with the default theme. A dialog-flag launch should show the CommonDialog styling.